Some names in the banner ad container are misleading. The field that counts how many times the user has closed the banner is named as if it held a time, and the argument passed to the show method is called a code, though it identifies the ad position. Rename them so the close limit and the request read clearly. Behaviour must not change.

In BannerAdContainer, the closeTime field sits next to bannerTimerLimit and lastTime, which really are times in milliseconds. closeTime is not a time. It starts at 0 in the constructor, goes up by one in the c() callback, and is checked against LIMIT (5) at the top of showBanner to stop further requests. Because of its name, a reader could easily mistake it for a timestamp and mix it up with the 60-second gate. The showBanner parameter is called code, but it is only handed to com.meta.android.mpg.a.a_2.a().b(...) to identify which ad slot to request. So I'll rename it to pos, and closeTime to closeCount. The existing Javadoc already says "close count", so the comments will match the new names.

This is a pure rename inside one class. Both names are private to the class, so every use of them is inside it: the field declaration, the constructor reset, the check against LIMIT, and the increment in the callback. The >= LIMIT comparison, the 60 * 1000L interval and the lastTime logic stay exactly as they are. A test should check that after five c() callbacks, showBanner makes no more requests, and that pos reaches b() unchanged. The same cleanup renames bytesToHex1 to bytesToHex in ToolUtils, also a private helper with a single caller.